The operators in package o, starting with MappedSingle, are written against home-grown reactive types: AbstractSingle, SingleProducer, SingleCallback, MapperFunction, SubscriptionHandle. Because of this they cannot be composed with standard RxJava 2 streams, and callers have to adapt at every boundary. MappedSingle needs to be a real RxJava 2 Single that subscribes to any SingleSource, uses an ordinary RxJava Function as its mapper, and forwards an ordinary Disposable downstream. Its behaviour must not change.

Right now MappedSingle extends AbstractSingle and overrides subscribeCallback. It subscribes its SingleProducer source with a MapperObserver that implements SingleCallback, holds a MapperFunction, and passes the SubscriptionHandle it receives straight downstream. The logic works. The problem is the types: each local one has an RxJava 2 counterpart, and the sibling operators (TakeLast, SingleDefault, ObservableFilter) are being moved to io.reactivex types in the same pass. If MappedSingle keeps the old types, the package ends up split in two. So I map the types one for one. AbstractSingle becomes Single, SingleProducer becomes SingleSource, SingleCallback becomes SingleObserver, MapperFunction becomes Function, and SubscriptionHandle becomes Disposable. The override is renamed to subscribeActual, which is what Single expects. I am not wrapping the old interfaces in adapters, because that would keep two type systems alive for no gain.

The onSubscribe passthrough stays exactly as it is. MapperObserver does no validation or wrapping, so nothing new appears around disposal. The mapper call in onSuccess is not part of the visible hunks. It probably calls a method like apply, and I need to check it against Function.apply, which declares that it throws Exception. The same goes for onError and for any null check on the mapped value. Callers that build MappedSingle from the old types will have to be updated too. A test should subscribe a TestObserver and check three things: the mapped value arrives, an exception thrown by the mapper reaches onError, and disposing downstream disposes the upstream handle.